The demographics survey screen and the flash-sale (SeltaRia) item screen still extend the plain BaseActivity. Each carries a note that its intended base is the injecting activity base, with ids 3 and 5. Because of that they never get their auth/token manager injected the way the donation, deep-link and other screens do. Both screens should go through the same injection path as their siblings, so they receive the shared auth repository when they start and behave the same as the other screens that need the user's token.

ActivityInjectorBase decides what to inject by switching on the integer id each subclass passes in. Case 4 already handles DonationActivity. It sets the injected flag once, casts generatedComponent() to DonationActivityInjector, and assigns tokenManager from the singleton component's authRepositoryProvider. There is no case 3 or case 5 yet. DemographicsActivity and SeltaRiaItemActivity still extend BaseActivity, with comments saying their final base is ActivityInjectorBase(3) and ActivityInjectorBase(5). So nothing fills their tokenManager today.

I'll switch both classes to ActivityInjectorBase with those ids. I'll also add case 3 for DemographicsActivity and case 5 for SeltaRiaItemActivity to the switch. Each new case copies the case 4 pattern exactly: guard on `injected`, cast to the matching injector interface, and pull the AuthRepository from the provider. I could have written a shared helper for the repeated "set tokenManager" block. But every existing case is spelled out inline with its own concrete activity cast, so keeping to that shape makes the new cases easy to check. I also need imports for the two activities and for their injectors. The item injector lives in a package called flashsalesitem, which sits alongside flashsaleslist. DemographicsActivityInjector comes from the demographics package.

Other parts still need work. The generated component has to implement DemographicsActivityInjector and SeltaRiaItemActivityInjector, because otherwise the casts fail at runtime. That means those interfaces and their component bindings must exist. I should also confirm that both activities declare a tokenManager field the base class can assign, since it is written through a cast to the concrete class. One edge case is an id mismatch: if an activity passed the wrong number, it would be cast to the wrong class. A test should launch each activity and check that tokenManager is non-null after onCreate. It should also check that injection runs only once when the hook is called again.